The data-fetch singleton is awkward to use and to read. Its accessor is called getInstance2 and its backing field instance2. Callers such as UpmImpl have to write UpmDataFetchModule.getInstance2() everywhere, which suggests a second instance or a legacy variant that does not exist. The request code also copies the built URL into a second variable, url2, and handleFailure names its URL parameter url2 as well. Please give these the plain names a reader expects. The behaviour must not change: the double-checked locking, the retry flow and the handling of failure codes all stay as they are.

The module is a double-checked lazy singleton. The field and the accessor both carry a stray "2", which is unclear and implies a sibling that doesn't exist. In the request method, urlStr is built once by HttpManager.buildUrl(requestUrl, params). It is then copied into final String url2, and the RequestListener callback passes that copy to handleFailure and refreshTokenAndRetry, with null params so the query isn't merged twice. handleFailure names its own parameter url2 and forwards it to grantDeviceAndRetry in the 471 case.

I want conventional names: instance and getInstance(). Inside the request method I'll drop the url2 copy and use urlStr directly. urlStr is assigned exactly once, so it is effectively final, and Java 8 lets the anonymous RequestListener capture it without the extra local. The url2 copy was probably there only to satisfy the final requirement of older compilers. I should check that the module's source level allows capturing effectively-final locals. If it doesn't, the cleaner option is to mark urlStr itself final, not to keep a duplicate. In handleFailure the parameter simply becomes url.

Another option is to keep getInstance2 as a deprecated alias that delegates to getInstance. I'm not doing that. The callers I know of are in UpmImpl: init, the register call and the various postJson calls. Each of them switches to getInstance() as part of this work. An alias would keep the confusing name alive. I do still need to search the rest of the project for other getInstance2 uses or reflective references before removing it. If UpmDataFetchModule is exposed outside this module, an alias might be needed after all. I also need to check whether DataFetcher or anything else already declares a getInstance with a conflicting signature.

On behaviour, nothing else moves. The synchronized block, the null checks and the return value are the same apart from the name. retryCount still starts at 3, and consumeTokenRetry still controls the token refresh. The comment about retries reusing the merged URL with null params stays accurate once it names urlStr instead of url2, so I'll update that wording. Renaming a parameter does not affect the switch in handleFailure, and the comment about 450–453 and 470 not touching retryCount remains true.

For tests, this is mostly a compile-level refactor. Still, a few things are worth pinning down. getInstance() returns the same object on repeated calls, including calls from several threads. A request that fails with a non-zero status hands handleFailure the URL with the params already merged, and passes null params. A code-12 body triggers refreshTokenAndRetry with that same merged URL, and the query string is not duplicated on retry.